Our Dagger factories, including the Chromecast child view-model provider factory, run every provided value through `L6.d`, which lives in an internal Google Play Services cast package. Nothing should depend on that internal class. These factories should use Dagger's standard null check for `@Provides` results, so behaviour stays predictable.

Today `provideChildViewModelProvider` calls `instance.provideChildViewModelProvider(fragmentManager)`. It passes the result to `L6.d`, imported from `com.google.android.gms.internal.cast`, and returns it. Judging by how it is used, `L6.d` is probably meant as a non-null guard, but what it does is unclear from its name. It also sits in another library's internal package, which can change or vanish without notice. The factory's Javadoc describes the check by that name too.

I will import `dagger.internal.Preconditions` and call `checkNotNullFromProvides(provider)` instead. That is Dagger's own check for `@Provides` methods, and it fails with an error saying a non-`@Nullable` `@Provides` method returned null rather than something opaque. I keep the local-variable-then-return shape and only reword the Javadoc. The same swap goes into the other module-backed factories. Comments in factories that deliberately skip the check, such as the ad tag, media content and boolean captioning ones, need their wording updated but no new check.

A test should pin down two cases. A module returning null makes `provideChildViewModelProvider` throw a `NullPointerException`, and a non-null provider comes back as the same instance.